The handler for the "show more information" event on the vehicle user management screen keeps all its behaviour in native code. Constructing it and invoking it both depend on a native library returning the right values, so the Kotlin side cannot be read or tested. The handler should simply explain, in plain Kotlin, that profiles are synchronized automatically, and it should work without any native setup.

Today `ShowMoreInformationEventLambda` has a private constructor that takes the activity and an array built by a native function. The `Lambda` super constructor reads its arity from `(os[1] as Value).i`, so the cast throws if the native side returns anything else. The `init` block passes the instance and the same array to a second native function, `invoke` is declared `external`, and the companion's initializer calls `Loader.l` with a numeric argument before any construction. Nothing in the class says what tapping "more information" actually does, and the class fails unless that native path is in place.

I'll make the constructor public and take only the activity. The arity becomes the literal 1, which matches the single `Unit` parameter of `(Unit) -> Unit`. `invoke` will call the activity's `showAutomaticSyncDialog`, and I still need to confirm that method exists and is reachable from this class. I'm keeping the class rather than switching to an inline lambda at the call site, so existing callers stay unchanged. The sibling handlers (close, error dialog buttons, user click, amount-of-users info, add profile) use the same native pattern and get the same treatment, so the file stays consistent with them. A test should check three things: the class can be constructed without the native library loaded, its arity is 1, and one `invoke` shows the sync dialog once.